Two helpers have single-letter names that say nothing. One is NativeCryptUtil.c, which only forwards to decrypt. The other is MDNativeKeyUtil.a, the invalid-or-expired check on a virtual key. Callers in MiaodouKeyAgent and the tests read as opaque. Rename them to descriptive names, without changing behaviour.

In MiaodouKeyAgent, building a key from its split data calls NativeCryptUtil.c on server_id and dataPassword. Each call passes the key from MDVirtualKey.getDBKey(newKey.id). The c method is a thin wrapper that returns decrypt(key, cipherHex). Later, before using an item, the agent calls MDNativeKeyUtil.a(item) and reports error 1008/-2018 when it returns true. Per its doc comment, a returns true when the key is marked invalid or its time (yyyyMMdd) is past. Neither name tells a reader what happens at the call site.

For the crypto helper, a rename is not needed. decrypt already exists with the same signature, so I point the two calls at it and delete c. For the validity check there is no existing equivalent, so I rename a to isInvalid. I also update DoorKeySdkTest, which calls it for both the current-day and the expired case. Any other callers of c or a still need a search. The existing assertions already pin the behaviour, so the decrypted values and the expiry results must come out the same.